The museum ticket-type screen keeps its adapter, selected session index, running total and ticket count private, so related code outside the fragment cannot read or update the current selection. Those values should be reachable from outside so the rest of the flow can work with them.

Inside MuseumTicketTypesFragment, the adapter (a lateinit TicketTypeAdapter), sessionIndex, totalSum and ticketCount are all private. Other members such as sessionInfo and cashback are already public vars. Because the fragment hides the selection state, any collaborator that has to adjust totals or counts, or query the adapter, has no way in. Probably a helper, a shared extension or a test is being added elsewhere that needs them.

The simplest fix that matches the existing style is to drop the private modifier on these four members. That is the same choice already made for sessionInfo and cashback. I could route the state through CinemaViewModel or add accessor methods, but that means a larger refactor for fields that already live on the fragment. The main risk is touching adapter before it is initialised, which would throw. Callers must only use it after onViewCreated has set it up. The default values of DEFAULT_COUNT and 0.0 stay as they are. The callers in the other files still need a look to confirm they respect the lifecycle. A test should check that outside code sees the updated ticketCount and totalSum after a selection.